The login screen's agreement text contains clickable links, but nothing checks that tapping one actually opens the right page. I want test coverage for this. Tapping the privacy-policy link should launch the app's web screen. It should load the backend's privacy agreement page for this app type and carry the Chinese title "隐私政策". This matters because a silent break would leave users unable to read the terms they are agreeing to when they log in.

LoginActivityTest already opens LoginActivity through its open() helper. It checks navigation by reading shadowOf(activity).getNextStartedActivity(), as the forget-password test does. The agreement TextView, R.id.agreement, probably holds a Spanned with ClickableSpan links, and its click handling has no test yet. I will read the spans straight from the TextView's text instead of simulating a touch at some pixel position. Robolectric does not lay out text in a way that makes touch coordinates reliable, and calling onClick on the span exercises the same handler. I will assert there are exactly four spans, so that adding or removing a link is noticed. Then I click the second one, which I expect to be the privacy policy.

For the started intent, I will compare against BaseApplication.getInstance().getWebActivityClass() rather than hard-coding a web activity class, because the app decides which one it uses. The "url" extra should start with backend.baseUrl() followed by "/agreement/privacy.html?appType=4". I use a prefix check because more query parameters are appended, and the assertion message is the url itself so a failure shows what was actually built. The title arrives as a query parameter, so I parse it with UrlUtil.parseParams and expect "隐私政策". This needs new imports for Spanned, ClickableSpan, TextView, BaseApplication and UrlUtil. No production code changes.